PushRedirectionActivity, like many other screens, inherits from an intermediate base class, BaseActivity2, instead of the standard AndroidX activity base. It should inherit directly from the standard AppCompat activity so the activity hierarchy is uniform and the intermediate base can be phased out.

PushRedirectionActivity extends BaseActivity2, pulled in from the unnamed package next to helpers like DownloadTracker and FeatureFlags. The same pattern shows up in StartQuiz, FaceDetection, the tournament screens, ScoreActivity, MMainActivity and others. BaseActivity itself sits on an unclear base, i0. I want every activity to extend AppCompatActivity directly. Swapping the superclass is cleaner than keeping BaseActivity2 as a pass-through shim, which would leave a layer whose purpose is unclear and which every screen would keep depending on.

The risk is that BaseActivity2 probably supplies behavior or methods beyond AppCompatActivity: overridden lifecycle callbacks, theme setup, or helpers this class calls. I still need to check what it defines and whether PushRedirectionActivity relies on any of it. If it does, that logic has to move into this class or become a plain call. Only the BaseActivity2 import goes away; the other unnamed imports remain. A test should confirm that launching from a push still opens this activity, that its error layout appears when it should, and that back navigation still respects goHomeOnBack.